The member login fragment uses field names that do not match what the widgets do. The button bound to the join-membership view is called `signinBtn`, which reads like a second login button. The auto-login checkbox is just `cb`, which says nothing about its purpose. Anyone reading the click handling or the preference-saving code has to trace back to the layout IDs to understand which control is which. Rename these fields so they match their layout IDs and roles. The behaviour of the screen must stay exactly the same.

In this fragment, `onCreateView` binds `loginmember_joinbtn` to a field named `signinBtn` and `loginmember_autologin_cb` to a field named `cb`. The checkbox is pre-checked when `UserData.getSettingAutoLogin()` is true. Later, in the login flow, its state is passed to `result.setSettingAutoLogin(...)` along with the id and password before `setPreferences` runs. "signin" sits right next to `loginBtn` and suggests the same action, even though the view ID says join. `cb` is opaque. Nothing is broken at runtime; the problem is purely readability.

My plan is a straight rename. `signinBtn` becomes `joinBtn`, which mirrors the `loginmember_joinbtn` ID. `cb` becomes `autoLoginCb`, which mirrors `loginmember_autologin_cb` and the `setSettingAutoLogin` call it feeds. I'm leaving the layout IDs alone. Renaming those would touch XML and possibly other classes for no gain, and the Java names should follow the IDs, not the other way round. I'm also not introducing a separate listener for the join button. It keeps using the shared `btn_listener`, so whatever dispatch that listener does stays as it is.

Both fields are private, so any remaining references have to be inside this class. The places I know of are the declarations, the `findViewById`/`setOnClickListener` pair, the `setChecked(true)` call, and the `isChecked()` read in the login path. I still need to search the rest of the class, including `btn_listener`, for any comparison against `signinBtn` or any other use of `cb`. If the listener switches on view IDs, it needs no change. If it compares button references, those comparisons need renaming too, or the compiler will flag them. The other files changing alongside this one probably get similar cleanup, but they don't depend on these private names.

No new behaviour needs testing. The check is that the project compiles and the screen still works. Tapping join should still open the join flow. The auto-login checkbox should still come up checked when the saved setting is true, and its state should still be written back on login.